The confirmation test in UnitsAndCardWatcherTest is flaky. It auto-answers the delete confirmation with Yes, but sometimes the answer is lost, the dialog stays up, and the unit is never removed, so the final check that the unit is gone fails. The test should answer reliably.

Right now a loop runs on the test thread. Every 100 ms it looks for a showing JDialog whose content pane's first component is a JOptionPane, and it calls setValue(YES_OPTION) on that pane straight from the test thread. The trouble is timing. The dialog's own handling when it is shown (its componentShown logic, as I understand it) resets the pane's value once it runs on the EDT. If my setValue arrives before that, it gets overwritten, the dialog waits forever, and assertNull on UnitRegistry fails.

The fix is to set the value on the EDT instead. I'll nest invokeLater twice so the call goes behind any show-time events already queued. I'll also use pattern matching to bind the pane. The loop can still fire more than once for the same dialog while it stays visible, which is harmless. The test passing steadily is the real check.